The design panel leaks native graphics resources. Several interactions draw straight onto the panel through a graphics context obtained from the component and never release it. Examples are highlighting a lead while starting a dataflow connection, drawing and clearing the rubber-band selection box, and the immediate bean image redraw. Over a long editing session, dragging the selection box alone requests many such contexts. Every context obtained this way should be released once the drawing is done, on every exit path including early returns, so the designer stays stable and does not build up native resources.

In several places the panel calls getGraphics() on itself to paint immediately instead of waiting for a repaint. It draws the selectImage over a lead's ellipse when a connection starts, either from a bean shape's lead or from an entry in aLs. It deletes the rubber box when a grouping drag ends. It draws the new rubber box while dragging, and it redraws a bean's image at its position plus 7. Each of these uses the context and then drops it. Contexts from getGraphics() are not owned by Swing's paint cycle, so the caller must dispose them. Otherwise the native peer resources pile up until finalization, and the rubber-box path runs on every mouse drag.

I considered rewriting these paths to call repaint() and do all drawing in paintComponent. That would be the cleaner model, but the XOR rubber-band logic relies on drawing over what is already on screen and erasing it incrementally through deleteRubberBox and oldRubberBox. Moving it would change behaviour well beyond fixing the leak. The smaller fix is to dispose each context right after its last use. The rubber-box drawing method has an early return when the new box equals the old one, so I dispose before that return as well as at the end. In the bean image path the return sits inside a conditional block, so the dispose goes just before it. If that method can fall through the loop without hitting the return, that exit also needs a look. A try/finally would be sturdier, but these blocks are short and have no calls that obviously throw.

At the end of the grouping drag, setXORMode is called on the context just before it is disposed. That call has no lasting effect, which is harmless. Testing this in a headless setup is awkward. A practical check is to drag rubber boxes and start connections repeatedly, then confirm that drawing still looks right and that graphics resources stay flat.